The stream-reading helper in DispatchAction calls opaque helpers, o2.e_2.K and p0.c_2.u, to read all bytes and close the stream. Nobody can tell what these do without digging through other code. These calls should use the standard, named Kotlin library routines so the close-on-error behaviour is plain to readers.

Right now DispatchAction reads the whole stream through o2.e_2.K. On failure it closes the stream with p0.c_2.u(stream, e) and rethrows. On success it calls p0.c_2.u(stream, null). The comment already says this is close-with-cause. The same p0.c_2.u pattern runs through the cursor and file-stream code in the repository coroutines and BibleDatabase, so I am changing those call sites together. The point is that one name means one thing everywhere.

I'm switching to kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. I'm not writing a local helper with a clearer name, because these are the routines the pattern mirrors. I'm treating o2.e_2.K as equivalent to readBytes, which I still need to confirm. The control flow stays untouched: the try/throw/finally shape and the null-cause close on success. So the only question is whether the behaviour matches. A test should check that all the bytes come back, that the stream is closed after success, and that a read failure rethrows the original exception with the stream still closed.